The dine-in completed history paging source and the booking history paging sources emit untyped items. Every consumer has to cast each item before using it, and the compiler cannot catch a mismatch. They should emit their real order-history or reservation model types, so that downstream code is type-checked.

DineInCompletedHistoryPagingSource extends PagingSource<Int, Any>, so both load and getRefreshKey work in terms of Any. Whatever the load body produces, the page data reaches the Pager, the ViewModel flow and the adapter as Any. That probably forces casts or unchecked handling at each collection site. The paging logic itself is fine: the page key defaults to 1, and the refresh key comes from the closest page's prevKey+1 or nextKey-1. Only the element type is the problem, so I'm changing the type parameter to OrderHistoryData and leaving the key type as Int.

The load body needs a look to confirm that the list it wraps in LoadResult.Page already holds OrderHistoryData. If it doesn't, it needs a mapping or a corrected declared type. The booking active and completed sources get the same treatment with Reservation. Anything holding Flow<PagingData<Any>> built from these sources, such as repositories, ViewModels and PagingDataAdapter or DiffUtil item callbacks, probably has to be retyped, and its casts dropped. A test should load a page from a fake ApiService and assert the typed items and the prev and next keys.